NewUserAdLoader no longer builds against the current AdRequest2. It still sets the ad position and the banner container through setter names that the request object no longer offers. The loader should compile again and keep passing the scene id and container through unchanged.

Both NewUserAdLoader constructors build an AdRequest2, set the context, and call setPositionId(sceneId). The one that takes a ViewGroup also calls setBannerContainer(container). They then hand the request to the ad provider's createAd. AdRequest2 now appears to offer a single setPosition for the placement and setContainer for the host view. FeedAdManager already calls setContainer and is moving from setAdId to setPosition too, so the old names are probably gone and this class no longer compiles. The fix is to call setPosition and setContainer. Keeping wrappers with the old names would only keep two spellings alive for the same fields.

Nothing else in the constructors changes. The listener wrapping and the createAd call stay as they are, and sceneId and container are passed through as before. I still need to check that setContainer treats the container the way setBannerContainer did for banner-style loads. A test should confirm that each constructor produces a request whose position equals sceneId, and that the second constructor also carries the given container.